The time-tick receiver in UserFragment sends its Handler a bare literal 0 as the message code, and the Javadoc has to explain that 0 means CHANGE_UI. The code should name the message type it sends, so it reads clearly and stays in step with the Handler's cases.

Right now, when ACTION_TIME_TICK arrives, the receiver builds a Message with what = 0 and arg1 = 2, the seat code for "arrived at seat", and passes it to the Handler built in onResume. The only clue that 0 means "change UI" is the comment that says "CHANGE_UI (written as 0)". The same habit is being fixed in other classes too: HomeFragment, TimeService and BindEAActivity are moving from 0, 1, 2… to named codes. So I'll set msg.what to CHANGE_UI and remove the parenthetical from the Javadoc.

The value has to stay the same, because the Handler's switch decides what it does by it. I still need to look at how CHANGE_UI is declared and confirm it equals 0. I also need to check whether the Handler's case uses the literal 0 or the constant, and make it use the constant so the two cannot drift apart. arg1 stays 2. A test should deliver ACTION_TIME_TICK and check that the Handler receives CHANGE_UI with arg1 2 and updates the text views just as it did before.